The internet phone screen misbehaves on real phones in two ways. Opening it without the contacts permission crashes the app: the background step that adds the hotline to the phone book reads and writes contacts anyway. Picking a contact who has several numbers after the screen has been recreated, for example after rotation, also fails to dial. The screen should open quietly without the permission and add the hotline on a later visit once access is granted. A number picked after recreation should be dialled as it is listed. Contact cursors should not be left open.

The phone tests run against a fake contacts provider. It accepts every insert and query whatever permissions the app holds. In job46 the hotline wait and the adding of 张三 both succeed before READ_CONTACTS is ever granted, and the grant only comes just before the picker opens. So the suite cannot see what a real device does. There, the contacts provider throws a SecurityException, and in InternetPhoneActivity that happens on the worker thread that calls queryContactPhoneNumber and MyUtil.addContact. Nothing catches it there, so it takes the process down. The fake also never checks that the app closes the cursors it gets back.

The fix in the activity is small. The worker's body gets wrapped so that a SecurityException is logged and the write is skipped. The next launch tries again, which is the behaviour I want. The second bug is in onActivityResult. It relies on adapter.fragment, and that field is only set when the pager adapter's getItem runs. After recreation the FragmentManager restores the keypad fragment itself, so getItem never runs and the field stays null. I'll look the fragment up by the tag the pager gives it, "android:switcher:" plus the viewPager id plus ":0", whenever the field is null.

For the tests I'd rather make the fake provider behave like the real one than reach into the activity. insert will require WRITE_CONTACTS and query will require READ_CONTACTS, each checked with checkCallingOrSelfPermission and refused with a SecurityException. query will also keep every MatrixCursor it returns, so a test can ask whether all of them were closed. The test class will hold the provider returned by setupContentProvider. A small helper will grant both permissions, and another will seed 张三 with one number and 李四 with two, one of them written with spaces. With the check in place, any test that touches contacts has to grant access first. That includes the contactsLoader test, which now also checks that the loader hands exactly two contacts to MyApplication.

job46 will build the activity through an ActivityController so that it can be recreated. After the first pick, of 张三, I'll assert that every cursor is closed. I haven't yet confirmed that the app closes them, so the picker and the query code still need a look. Then a second pick: open the picker again, wait for three rows (the two seeded contacts plus the hotline), and tap the second row. Next, recreate the activity and deliver the result to the new instance. Choose the second number in the dialog and expect "13900004444" with the name 李四. That also shows the spaces are stripped from the listed number.

job48 needs a launch with no permission at all. A crash on the worker thread would not fail the test by itself. So I'll swap in a default uncaught-exception handler that records any throwable, and launch the screen. The app gives no signal when the worker finishes, so I'll wait a second. Then I restore the old handler and assert that nothing was recorded. After that I grant access and confirm the hotline is still absent, which shows the write really was skipped. The existing steps then show it appears on the next launch and is added only once.

Together these pin down four things. The screen survives a missing permission. It retries the write once the permission is given. A contact with several numbers picked across recreation reaches the restored keypad with the right number. No contact cursor is left open.